The logon servlet writes malformed HTML. Every page footer emits opening body and html tags where closing ones belong. The "Try again" retry form is never closed either. The applet's name and alt parameters contain spaces but are not quoted, so the browser probably reads only the first word and treats the rest as stray attributes. The retry form's action also puts the raw request URL into a single-quoted attribute, so a quote or angle bracket in that URL breaks the markup. Pages should be well-formed so browsers and the applet get the values we intend.

Three methods in RenvolinLogonServlet end by writing a footer string of "<body>" and "<html>". Those are opening tags, so each page ends with new, unclosed elements instead of closing the document. Browsers tolerate this, but it is plainly wrong, and the fix in all three places is the same: write "</body>" and "</html>". The retry method has the same mistake. It writes a center block with a form and then ends with "<form>" instead of "</form>".

The applet markup writes the name and alt PARAM values as VALUE= followed by ORACLE_ENTERPRISE_MANAGER_GRID_CONTROL and then " login", with no quotes. Any space in the constant, and certainly the space before "login", ends the attribute value early. I will wrap both values in single quotes, which matches the quoting style already used for the type PARAM. The constant's value still needs a look: if it contains a single quote, the quoting breaks again. I will leave the other unquoted PARAMs alone. clientAddress and the fixed dataServlet values probably have no spaces, and changing them is outside this fix.

The retry form's action is built by concatenating reqUrl straight into action='...'. The request URL comes from the client, so a single quote in it ends the attribute and anything after it becomes markup. I will pass reqUrl.toString() through escapeHtml before writing it. I still need to check that escapeHtml is reachable from this class and that it escapes single quotes as well as &, <, > and double quotes. The attribute is single-quoted, so escaping only double quotes would not help. I am not changing the form's hidden requestName input or the submit button, and I am leaving the stray req.getQueryString() call as it is.

Tests should check that each page's output ends with "</body>" and "</html>". They should check that the retry output contains "</form>" and no second opening form tag. They should check that the name and alt PARAMs have quoted values that include " login". Finally, a request URL containing a single quote and angle brackets should come out escaped inside the action attribute.